The medication regimen screen opens the drug-amount input screen from two places and reads its result, but it relies on bare numbers for the request and result codes. If the input screen's codes ever change, the two screens silently stop talking to each other. The regimen screen should use the same codes the input screen defines, in one place.

Right now NewMedicationRegimenActivity starts InputDrugAmountActivity with the literal 10043 in two spots: once in the item-click path, which passes "type" as the position, and once in the later method that defaults the unit to "单位". The onActivityResult handler then tests for the literal 10049 before copying the bf and lu amounts, and the rest, from the returned "modifyEntity" parcel onto modifyEntity. Nothing ties these numbers to the screen that actually sends the result. If InputDrugAmountActivity returns anything else, the branch never runs and the amounts just don't refresh, with no error.

I'll refer to the request and result codes on InputDrugAmountActivity itself. Since no other file is being touched, I need to check that it already exposes accessible static requestCode and resultCode fields with these values. The behaviour stays the same: the handler still assumes data is non-null whenever the result code matches. A test should open the input screen from both entry points, return a result, and confirm the edited amounts and unit show up on the regimen entry.